The vehicle list shows each plate's letter as the raw stored value, which is a code such as "02" rather than the Persian letter. Plates should read the way they are printed, with the real letter, so users can recognise their vehicle at a glance.

Today plateText in VehicleAdapter joins getTwoNumPelak, getAlphabetPelak, getThreeNumPelak and the region into one string. It assumes the alphabet field already holds a displayable letter. It probably holds the plate-letter code the server uses, so the list shows something like "02" where "ب" belongs. The app already keeps the plate letters as PlateItem entries with a Code and a Name, reachable through DataManager.getPlates(). So I look the stored value up there by code and print the name. I don't add a separate mapping, because that would drift from the list the server provides.

If no code matches, for example when plates haven't been loaded yet, the raw value stays as it is, so the text never breaks. The test setup that saves plate items has to change as well. It currently saves each letter with Code equal to Name, which would hide the bug. It needs real codes ("02" → ب, "06" → د), and a test should check that the displayed plate shows the letter, not the code.